The easy add-product screen no longer builds against the shared pieces it depends on: the image-picker base activity, the user-token accessor, the category selection and add-category dialogs, the decision dialog and the product model have all changed their signatures and field names. Other screens have already been brought in line. The screen needs to work again with no change in what the user sees. That covers filling in an existing product's category, picking or adding a category, choosing an image, and the duplicate-product-code prompt that offers to replace the code automatically and save.

Right now the activity gets the user's token through `getUserToken()` in `validateData`, `requestSubmit`, `requestInit`, `requestGetCategoryList` and `requestAddNewCategory`. It stores a picked image through `setSelectedImage(path)` in `applyImage`. It overrides `onFileSuccess` with a non-null `ByteArray`. These match the old shape of the base activity. The sibling screens are now moving to a `userToken` property and property-style setters like `pickerType = ...`, so I'll switch to `userToken?.apply { ... }` and `selectedImage = path` here as well. The null-token behaviour stays the same: if there is no token, nothing runs. `onFileSuccess` has an empty body, so making the parameter `ByteArray?` to match the new override signature needs no extra handling.

The category observer assigns the observed value straight into the activity's `listOfCategory`. Later, `requestGetCategoryList` calls `listOfCategory.clear()`, so the activity's field has to stay mutable. The LiveData probably now emits a read-only `List`, so I'll take a copy with `toMutableList()`. The copy also means clearing the local list can't touch the view model's instance. That's better than making the field read-only, which would break the `clear()` call.

When an existing product is loaded, the selected category is built from `it.categoryName`. The product model now exposes the category label as `categoryDesc`, so I'll read that field instead. I'll keep the rule the comment describes: if the label is empty, the id is blanked to "" too, so an empty selection submits "" for both fields. I still need to check that `categoryDesc` really carries the display name and not some other description. If it doesn't, the edit form would prefill the wrong text.

The category picker dialog's callbacks have new names: the add button becomes `onButtonAddClick` and item selection becomes `onItemSelected`. The nested add dialog's `onSubmitCallback` becomes `onSave`. The `showAddHeader = false` argument doesn't exist any more, so I'll drop it. I should check the dialog's default header behaviour, because the header may now show where it was hidden before. Hiding it may need a different mechanism, or it may no longer matter.

The duplicate-code `DecisionDialogV2` call is the messiest part. It mixes named arguments with a bare positional `true`, and it passes both `btnPositive` and `btnPositiveText` plus `decisionColor = null`. I'll follow the pattern already used in the disbursement screen: `positiveText`, `messageText`, `type`, and `listener`. `data` takes `message.data`, and the bare `true` becomes an explicit `largeButton = true`. The "Ganti Otomatis & Simpan" label becomes the positive text. The separate "Ganti" text and the null colour have no equivalent I can rely on, so I'll leave them out. The `onAction` override still resubmits with `autoEvidenceNo = true`, which sends null instead of the typed code.

Beyond compiling, the tests should pin down four things. First, opening an existing product prefills the category with its label, and an empty label gives "" for both id and name. Second, refreshing the category list clears it and reloads it without a mutation error. Third, picking an image puts the same path into both `selectedImage` and `pathImage`. Fourth, accepting the duplicate-code dialog triggers a submit with the automatic code and no typed value.